Permissions configured in the plugin's messages, settings and GUI files have no effect. Every permission the plugin checks is the name of its config entry, such as "messages.player.afk.permission", rather than the node an admin writes there. So nobody can be given access through the intended nodes, and editing the files changes nothing. Some entries are also wired to the wrong key, so fly-other shares fly-self's permission. Vanish, TeamSpeak info and reload have no default entry at all. Every permission should come from its own config entry, and each one should have a default in the file.

Right now the load routine builds the messages, settings and GUI files with addDefault, copies the defaults and saves. It then fills the static Var.PERMISSION_* fields with literal strings that are the config paths themselves, for example Var.PERMISSION_PLAYER_AFK = "messages.player.afk.permission". Any hasPermission check against these fields tests a node named after a YAML path. The value stored at that path is never read, so the configured permissions are ignored.

The fix is to read each value with getString on the file that holds it. Most fields come from getMessages(), the system fields from getSettings() and the GUI open permission from getGUI(). The message reads happen after copyDefaults(true) and saveMessages(), and every key read has a registered default, so a missing key in the user's file still returns the default. I'm keeping the teleport, kick and fake-connection fields as empty strings, because they have no config entry to read yet.

Several paths are also wrong. PERMISSION_PLAYER_FLY_OTHER points at "messages.player.fly.self.permission" and should read the fly.other entry. PERMISSION_UI_WORKBENCH points at "messages.player.workbench.permission", but it belongs under messages.ui.workbench.permission, next to the other UI entries. PERMISSION_SYSTEM_SYSTEM uses "system.commands.permissions", while the default is registered as "system.commands.permission". Once the fields read real values, every wrong path becomes a wrong or null permission, so these need correcting in the same pass.

Some entries have no default at all. There is none for "messages.player.vanish.permission", "messages.social.teamspeak.info.permission" or "system.reload.permission". Without a default, getString returns null and the field would likely make hasPermission fail. I'm adding those defaults, seeded from the current Var values, the same way the other permission defaults are seeded. I'm also adding a default for the TeamSpeak info address text, "messages.teamspeak.info.address", which the TeamSpeak info output probably needs.

Ordering needs care. As the existing comment says, the settings defaults read the Var.PERMISSION_SYSTEM_* fields before those fields are reassigned. The new reload default therefore takes whatever PERMISSION_SYSTEM_RELOAD holds at that moment. On the first load that is probably the initial value in Var. After a reload it is the config value, which comes to the same thing. The settings reads also happen before that file's save. getString still returns the registered default, so that part is fine. I still need to check that "system.tab_complete" and "inventory.open.permission" have defaults registered somewhere. If not, those fields come back null.

Other code has to follow. Command classes such as CMDAfk and CMDChatClear, and SystemAPI.getPlayer_NotOnline, read their texts from getConfig(). Those texts live in the messages or settings files, so they should read from system.settings. CMDSystem's configHandler is never initialised and should point at plugin.settings. Its stray getConfig() message line can go. The InventoryHandler GUI keys and the RegisterUtil enable flags probably also need to match the paths the config actually defines.

A test should load the plugin with a messages file holding a custom node for, say, the afk permission. It should then check that Var.PERMISSION_PLAYER_AFK equals that node, not the path. It should also check that FLY_OTHER and FLY_SELF resolve to different defaults, and that PERMISSION_SYSTEM_SYSTEM is non-null. Finally, it should confirm that the vanish, TeamSpeak info and reload entries appear in the saved files.